The adapters' data methods take parameters with awkward names such as icons1, users1, listener2 and temp. These are easy to confuse with the fields they fill. Rename them clearly and consistently, matching the shared base adapter's data vocabulary, without changing any behavior, so the adapters read the same way.

In ElementsVoiceAdapter, addData and setData take a parameter named icons1, which sits one character away from the icons field it feeds. addData skips a null or empty list, creates icons the first time it is needed, appends, and refreshes. setData stores the list reference directly and refreshes. Nothing in this behavior is wrong. The risk is that icons and icons1 are easy to swap by mistake, and the name differs from the sibling adapters for no reason. I'm calling the parameter data in both methods, the same name I'm using for the addData and setData overrides in ChangeStudentAdapter. Because it no longer shares a prefix with the field, it cannot be mixed up with it.

This is a pure rename. The null check, the size check, the lazy ArrayList creation and the reference assignment in setData all stay exactly as they are. The same cleanup covers the other adapters: listener2 becomes rcodeListener in SportsChapterAdapter's constructor, and temp becomes user in UnlockStudentAdapter's loops. For the constructor, this.rcodeListener has to stay explicit so the assignment reaches the field the parameter now shadows. Callers pass arguments by position, so no call sites change. No new test is needed. Existing behavior, such as addData ignoring an empty list, should keep passing unchanged.